The class that persists configured printers and job history is named `UsbHelper`, even though it is a SharedPreferences-backed store used for network and USB printers alike. The misleading name confuses readers of the discovery session, job manager, bridge and tests. It should be named for what it does, with no change in behaviour.

KTPrinterDiscoverySession takes a `store: UsbHelper` and publishes the printers configured in it. The class itself is a store: it holds `prefs` under "kt_print_store", a `lock` for read-modify-write, and `listeners`. It has nothing USB-specific about it. The name probably collides in meaning with the actual USB code in `UsbDeviceHelper`, whose KDoc even calls the shared instance a "USB printer helper". A rename to `PrinterStore` fixes the meaning. The alternative of folding the store into `UsbDeviceHelper` would mix persistence with device lookup, so I keep the class separate and only rename it.

Every reference has to move together. That covers the constructor parameter here, `PrintJobManager`, `KtApplication` (via `companion.getInstance`), `PrintBridge`, the `instance` field and `getInstance` in the store's companion and in `UsbDeviceHelper`, and the Java tests that reset `instance` or fetch the store. The singleton's double-checked locking stays as it is. In `PrintBridge` the `requestPermission` call should go through `UsbPrinterTransport.USB_HELPER` instead of `DEFAULT_TIMEOUT`; I still need to check what that member is. The existing Robolectric tests should compile and pass unchanged apart from the rename. `TestUi.start` must still clear the static instance between tests.